Some KDoc comments in this Kotlin coroutine context code are written in Chinese, while related code elsewhere is being documented in English. The comments on `findOne` and `updateState` should read in English so every contributor can follow what these fold operations do.

The doc comments above `findOne` and `updateState` are in Chinese. They say that the first finds the first `ThreadContextElement` in the context, and that the second updates each `ThreadContextElement` and records its old state. The code itself is fine. The problem is that readers who don't know Chinese can't use the documentation, and it doesn't match the English comments around it, such as the `countAll` lambda above. Other files are getting the same translation pass, for example the heap's sift-up and swap comments and the Korean inSampleSize notes.

The job is a faithful, literal translation that keeps each comment in its KDoc block. I won't rewrite the comments to explain more, because anything new I add risks describing the code wrongly. No code, signatures or `@Suppress("UNCHECKED_CAST")` annotations change, so no test is needed beyond confirming that the file still compiles. Before finishing, I should search the file for any other non-English comments so none are left.